The BetItemBinding static initializer looks up its view ids through R.ViewIds. The same lookup is used across the other binding classes, but the standard generated resource class exposes view ids as R.id. The bindings should reference R.id so they resolve against the app's real ids.

Right now the static block in BetItemBinding fills the viewsWithIds SparseIntArray from R.ViewIds entries: tvProductName, tvDateTime, tvBetID, ivCopy and hackMargin. These map to slots 1 through 5, and slot 0 is the root. The nested class name R.ViewIds is unclear to me. Android's resource class normally puts view ids under R.id, so these references probably fail to resolve, or resolve against something other than the layout's ids. The fix is to point each entry at R.id and keep every slot number unchanged, because the comment ties the slots to the binding's layout.

The same rename applies to the sibling bindings. TransactionDetailBinding, CopyValueBinding and TeamPlayerBinding use R.ViewIds, and BetRecordBindingImpl uses R.Ids. I'll convert those too and keep their slot orders. After that I still need to check that each referenced id exists in R.id. A test should inflate each layout and confirm every mapped view field is non-null at the expected slot.